The UI tests save screenshots under names that start with a number prefix such as "p3_", "p4_" or "p8_". The prefixes say nothing to anyone reading the tests or browsing the saved images, and they make the files harder to find and reference. The names should describe only the screen or state captured, for example "login_wrong" or "prefs_dropbox". The fix should be consistent across every test class that takes screenshots. Each name must still be unique, and the tests must keep asserting exactly what they assert today.

The first-run and login tests pass names like "p3_firstrun_strong", "p3_login_templates" and "p3_changepw_wrong" to AppDriver's screenshot call. The overview tests use "p4_…" and the Dropbox tests use "p8_…". The rest of each name already describes the screen well. The number prefix is unclear in meaning and adds noise, so I want to drop it and keep the descriptive part unchanged.

The prefix lives in the string literals the callers pass, so I will edit those call sites directly. One alternative is to make screenshot strip a leading "pN_" itself. That would leave misleading literals in the tests and hide a naming rule inside the driver, so I prefer fixing the names where they are written. Only the argument to screenshot changes. The surrounding type, click, enter and assertion calls stay as they are, so what each test checks does not change.

The main risk is name collisions. The prefix may have been what kept names from different test classes apart if the images go to one shared folder, which I still need to check. In the names I'm renaming, "templates" from the overview tests, "templates_de" and "login_templates" stay distinct. "prefs_dropbox", "prefs_incoming" and "prefs_use_incoming" are also distinct, as are "login_wrong", "reauth_wrong" and "changepw_wrong". I should still search the whole test tree for every screenshot argument after the rename and confirm there are no duplicates. That includes the other test classes that get the same cleanup. I also need to check whether screenshot validates or transforms its argument in any way, such as requiring a pattern, before I assume bare names work.

Besides the three classes already covered, other test files probably use the same "pN_" convention and need the same edit. A grep for screenshot calls with a "p" plus digit plus underscore literal should find them. Anything that reads these image files by name, such as a documentation page or a script that collects them, also needs a look. Stale references there would silently point at files that are no longer produced.

There is no new behaviour to pin down with a test, because the assertions are untouched. Verification means running the full UI test suite and confirming it still passes. After that, the output folder should contain the unprefixed image names, one per call, with nothing overwritten because of a duplicate name.